The skill classes are hard to read because their local variables have one- or two-letter names with no meaning. In the agility skill, the help text, experience values and unlocks for the docs are held in arrays called s, e and u. The listener array is called d. Other skills use different names for the same thing: ids in one, d in another, ex in another. Please rename these locals to descriptive names that are the same across skills. Behaviour, messages and config keys must stay exactly as they are.

In AgilitySkill, setupDoc builds three arrays and hands them to setHelp, setUnlocks and setExp. The first holds the help lines, the second the "Jumping" experience string read from ac.exp, and the third the Unlock entries whose levels come from ac.getIntegerValue with fallback defaults. These arrays are named s, e and u. initializeListeners builds a one-element ListenerData array named d around the AgilityListener and passes it to setListeners. The code works. The problem is that the names say nothing, and they differ from skill to skill, so readers have to work out each time which array feeds which setter.

I will name each local after the setter it feeds: help, exp, unlocks and listeners. That matches what the other skills are moving to: listeners in the excavation, fishing and farming skills, and exp in the combat skill. Renaming to something shorter or skill-specific would keep the inconsistency. Extracting a shared helper for the single-listener setup is tempting, but it changes structure, and this work is only about names.

Nothing about behaviour changes. The string contents, the config keys such as Levels.LeatherBoots and SuperSpeed.Level, their default values, and the order of the set calls all stay the same. The name exp is also the name of the field being read on the right-hand side, but that field is reached as ac.exp, so a local called exp does not conflict with it. These are locals, so no callers need updating. A compile plus a check that the help, unlocks and exp output are unchanged is enough. In particular, the unlock levels should still fall back to 5, 15, 20 and 30 for leather, iron, gold and diamond boots.